The size that layouts cache from their layout params is stored in fields whose names read like the view's real measured size, so readers confuse the two. The ad setting behind the video player's interstitial check is likewise named as an "interval", though it is used as a count scaled by 12. Clearer names are wanted, with no change in behaviour.

Today VideoPlayerLayout builds its FixedSizeVideoView from the inherited width and height fields, which BaseLayout subclasses such as ModelView fill from their layout params. The names suggest the view's actual size, but they hold the size the layout was asked to take, and createLayoutParams probably sizes children from them. I'm renaming them to preferredWidth and preferredHeight in BaseLayout rather than adding a getter alongside, because every subclass reads them directly. That means ModelView, MovieListView's setItemSize calls and the video player all move at once. MovieItemView had its own layoutWidth/layoutHeight and percentLayoutParams, so I'm folding those into the shared fields and createLayoutParams. Any other subclass still using the old names needs a look.

In playNext, the interstitial is shown when the layout is not locked, shouldShowAd holds, the configured value is above 0, and video_play_timer is at least that value times 12. That value works as a count, so AppConfig2's accessor becomes getInterstitialCount. The condition and its bounds stay exactly as they are. The delegate callback setTrashVisible is also renamed to onModeChanged, to match what ModelClickListener reports. A test should pin down that the interstitial threshold and the child sizes are unchanged.